The work-type rules test stops after checking that an unchosen work type shows the step's error and sends nothing. It never checks going Back to the groups, picking another group, and returning. The work-type step stays alive beside the groups step, so it must then load the new group's types. The test helper needs to be able to press Back and must not report stale rows from a list that is hidden while loading.

Today the test helper's next() looks through the stepper's buttons for a visible one labelled "Next", clicks it, and idles. There is no way to press "Back". I don't want to copy the loop, so I'll turn it into a private press(label) that finds the visible button with that text, clicks it, and idles with a message built from the label. Then next() and back() each become one line.

rows(textId) reads whatever children the RecyclerView holds. When the work-type step is kept alive and reloads, its list still holds the old group's rows while it is hidden during loading. A waitForRow could then match too early on stale content. So rows() should return nothing unless list.isShown(), and I'll note that in its comment. The extended test should press Back, wait for step 0, choose "Soil works", go Next, wait for step 1, and wait for the "Discing" row. That proves the live step actually loads the new group's types.